A DiagramShape is marked rectangular whenever its last side ends at the first side's offset. That is true even if the sides are diagonal, parallel to their neighbours, or not joined end to end. Shapes that are not rectangles then get treated as rectangles. The flag should be set only when all four sides are cardinal, each side turns onto the other axis from the one before it, and every side ends where the next begins.

Right now the loop that links the four RoutingShape segments into a ring works out a local `joined` value and then throws it away. The call `prev.getDirection().isCardinal()` on the first side is also discarded. After the ring is closed, `isRect` is set from one check alone: `prev.end == first.position`. So only the closing corner counts. On top of that, `joined` tests `isSameAxis` without negation. That is backwards for a rectangle, because consecutive sides must lie on different axes.

My plan is to start `isRect` from the first side being cardinal. For each later side I AND it with `joined`, after flipping the axis test to `!isSameAxis`. I keep the closing-corner check, but AND it in too instead of letting it overwrite the result. I'm keeping the accumulation inside the existing loop rather than adding a second pass over the ring, because the loop already holds `prev` and `curr` for each pair. The comment that says rectangularity depends only on the last side also needs rewording. The path for a shape that does not have four segments is left as it is, and it still clears the flag. Tests should cover several cases. A proper axis-aligned loop must come out rectangular. Each of these must come out non-rectangular: a loop with one diagonal side, a loop with two consecutive parallel sides, and a loop with a gap between one side's end and the next side's start, even when the last side ends exactly at the first side's offset.